Several negative tests, such as refused phone numbers and mismatched passwords in the user info screen, wait a fixed number of milliseconds and then assert that nothing reached the server. A blind wait like this can pass before a late request lands, and it says nothing about what it waits for. These checks should wait until the app has truly gone quiet, and each should name what it is waiting out.

In UserInfoActivityTest the captcha-refusal test and the password-mismatch test each call Harness.run(300) after the toast. Then they assert that the server store holds no captchas, or that user 1's password is still the md5 of Accounts.PASSWORD. The pause is arbitrary. If a stray request took longer than that, the assertion would check the store too early and pass wrongly. The number also hides what the wait is for.

I am swapping these for Harness.settle with a description, "anything the refused phone set off" and "anything the refused passwords set off". I take settle to mean waiting until pending work drains. The same swap is happening across the sibling tests, so it fits the shared harness and is better than picking a larger timeout. The assertions themselves stay the same. The tests should still fail if a refused input ever reaches the server.